When the server drops the connection, the receive side does not notice. The stream read hits end-of-stream, the loop goes on polling, and the channel never reconnects. A request sent after the drop therefore never arrives. A closed or broken connection should count as a receive error so that the channel reconnects and later requests go through. Read timeouts should still be tolerated. The tests should also cover the "open_app" push type.

Today `StreamReadBuffer` ignores a negative count from `stream.read`, so an end-of-stream looks like "no data yet". On top of that, `ReceiveThread` swallows every `IOException` and keeps calling `fill()`. A dead socket never reaches the callback, and the reconnect logic that hangs off `onError` probably never runs. The fix is to raise an `EOFException` when the read returns less than zero. In `ReceiveThread`, `SocketTimeoutException` goes on being ignored, since it is a subclass of `IOException` and only means nothing arrived. Any other `IOException` reports `RECV_ERROR` through the callback, but only while `running` is still set, so a deliberate shutdown doesn't show up as an error. After that the thread returns instead of spinning on a broken stream.

The dropped-connection test currently asserts that the first suggestion is "after the drop". Once the closure is detected, the first request may or may not get through, depending on timing, so index 0 is unreliable. The test should only wait until some received suggestion has that text. I'm also adding an "open_app" push case, asserting that clicking that notification yields no further intent.